Cleaning junk reports that it has finished as soon as the delete thread starts, while files are still being removed. Callers then react too early, for example showing results or rescanning while the junk is still on disk. The finish callback should only fire after the deletions have run, and on the main thread.

Right now JunkDeleter starts a background Thread to remove the cache directories and junk files. It then calls callback.onCleanFinished() straight after start(), on the calling thread. That means the callback almost always runs before any deletion has happened. The fix is to move the notification to the end of the thread's run(), after the try/catch that does the deletions, so it fires even when an exception is caught and only logged. Calling the callback from the worker thread directly would hand UI code a background thread, so I'll create a Handler on the main Looper before starting the thread and post the callback through it. I'm building the Handler from Looper.getMainLooper() rather than the caller's looper, so it works whatever thread clean is invoked from.

The early return when cleaning isn't possible stays as it is. I'll update the class comment to say the finish is reported on the main thread. A test should build a JunkDeleter with a real file, capture whether the file still exists inside onCleanFinished, and assert it is gone by then. This needs waiting on the worker and idling the main looper under Robolectric.